The folder picker only looks at the first 10 entries under the miniplay directory on the SD card. A qualifying "com." folder that sorts later is never offered when earlier entries don't qualify. I want the scan to keep going until 10 valid folders are found, so that no usable folder gets hidden.

Right now `me` is the length of the listing, with null counted as 0. It is then clamped to 10 before the loop, so only `lisxx[0..9]` are checked. An entry qualifies if it is a directory whose name starts with "com." and it holds a data folder. Qualifying entries go into `foldname` at index `o`. So any stray file or non-"com." directory among the first ten uses up a slot, and later valid folders are dropped. The limit belongs on matches, not on entries examined.

I'll drop the clamp, size `foldname` at 10, and loop over the whole listing while `o<10`. I leave the null handling as it is. Because the array is now fixed at 10, it can end with null slots when fewer folders qualify. That was already possible before, but code that reads `foldname` probably needs checking so it stops at the count or skips nulls. Tests should cover a listing with more than 10 entries where the valid ones come after index 10, a listing with more than 10 valid folders (cap holds), and a null listing.